The scroll capture code is hard to follow because its names say the wrong thing. In `requestScrollCapture`, an `IntRect` is called `rectF`, the capture callback is called `overlayState`, and the candidate list and chosen candidate carry generic node names. The two selectors that order candidates have names that do not say what they compare. The same kind of mismatch shows up in the collector, the capture continuation and the scroll value provider. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same candidate is chosen and the same capture target is produced.

Today `requestScrollCapture` does four things. It gathers `ScrollCaptureCandidate`s from the unmerged semantics root into a `MutableVector` that starts with room for 16. It sorts them with `compareBy` over two `SelectorFunction`s and takes the last element. It builds a `ComposeScrollCaptureCallback` from that candidate's node, its `viewportBoundsInWindow` and a scope made from the given context. It then hands the consumer a `ScrollCaptureTarget` whose rect is the node's bounding box in root coordinates, rounded. The target's point comes from the high and low 32 bits of an `IntOffset` built from the viewport's left and top, and its scroll bounds come from the viewport rect. The logic is sound. The names are what mislead.

Several locals look like leftovers that mean something else. `rectF` suggests a float Android rect, but it holds an `IntRect`, the viewport bounds in window. `overlayState` is the capture callback. `createScope` and `createTarget` read like functions. `nodeVector` and `captureNode` hide the fact that these are candidates. `layoutCoordinates` is really a `NodeCoordinator`. I plan to rename them to `candidates`, `candidate`, `scope`, `viewportBounds`, `callback`, `coordinates` and `target`.

The selectors are the more important case. `ITEM_VALUE` and `BOUNDS_SIZE` don't say what the sort key is. Going by their use here, kind 1 probably yields the candidate's depth and kind 2 the height of its bounds, and I still need to confirm that against `SelectorFunction`'s invoke body. I'll rename them to `DEPTH` and `BOUNDS_HEIGHT` and keep the same kind values, 1 and 2. The class comment still says that kinds above 1 behave like `BOUNDS_SIZE`, so it needs updating to the new name or it goes stale. These are public static fields, so I also need to search for any other references before renaming.

I'll keep the selector array in the same order, depth first and then height. That keeps the sort key, and therefore the chosen last element, identical. I'm choosing not to restructure anything, such as replacing the sort with a max search or reworking the point packing. The goal is readability with zero behaviour risk. The unpacking with `>> 32` and `& 0xffffffffL` stays as it is, and so does the early return when there are no candidates, where the consumer is never called.

The same cleanup applies to the neighbouring classes. In `ChildCollector`, the field `collector` is the vector itself, so it becomes `vector`. Its `equals` and `hashCode` depend only on that field's value, so renaming it changes nothing. In `CaptureContinuation`, the constructor parameters become `owner` and `completion`, matching what they are assigned to. In `ScrollValueProvider`, the local `viewportSize` actually holds a `MeasureResult`, so it becomes `measureResult`. The width and height packing and the bit selection for each orientation stay as they are.

Since the behaviour shouldn't move, a test should pin it down with several nested scrollable candidates of different depths and heights. It should check that the chosen target's rect, point and scroll bounds are the same as before. It should also check that the consumer is never invoked when there are no candidates. A check that kind 1 and kind 2 of `SelectorFunction` still return depth and height respectively would guard against someone mixing up the renamed constants.